Several shared helpers (ButtonUtils, KeyboardUtil, NewUploadHelper, TimeUtils and others) now live in the com.alrotro.appqpgly.utils package. This activity still imports them from the old com.zenriria.cylinder.utils location, so it no longer resolves them. It needs to point at the new package so the app compiles again.

This activity imports four helpers from com.zenriria.cylinder.utils: ButtonUtils, KeyboardUtil, NewUploadHelper and TimeUtils. Those classes now belong under com.alrotro.appqpgly.utils, so the old imports probably fail to resolve. Only the package changes. The class names stay the same, so I expect no call site in the body to need editing, though I should confirm the signatures did not shift during the move. I'll retarget the imports rather than add wildcard imports or keep copies under both packages. Wildcards would hide which classes still come from the old package. Duplicates would leave two diverging copies.

The move is selective. BarCodeUtils, SharedPreferencesUtils, ImageFilePathUtils and CommonUtils stay in com.zenriria.cylinder.utils in the sibling files, so I can't rewrite every utils import blindly. Other activities and beans that use the moved classes need the same edit. A clean compile of the whole project is the real test, followed by a quick smoke test of the screens that use these helpers.